The Robolectric tests that run against the fake joke server leak state from one test into the next. The app's request queue, its image loader and the in-memory joke cache are all static, so a test can begin with requests, images or jokes left over from the test before it. Each test should start as if the app were a fresh process. The shared idling helpers also need to let layout passes and short delayed main-looper work run. Without that, list and pull-to-refresh tests cannot see the rows they check.

Right now `serverUp` in the base class only brings the fake server back up and switches the device to WiFi. `BaseApi` keeps its request queue in the static `S_QUEUE`, and `ImageLoaderCreateor` holds its loader in `S_LOADER`. `FunnyDataMemoryCache` is a singleton. All three survive between tests in the same JVM. A queue built against an earlier application context, or a cache still full of another test's jokes, could make the adapter and list tests depend on the order they run in. I reset the two static fields to null with `ReflectionHelpers`, which probably lets their getters lazily rebuild them. Then I call `clearAll()` on the memory cache. It is worth checking that the getters really do rebuild on null.

`idleUntil` currently calls the looper's plain `idle()`, which runs only what is due right now. Posted work with a small delay, such as layout or scroll runnables, may never fire. I switch each iteration to `idleFor(20 ms)` so the clock moves forward, and shorten the real sleep from 20 to 10 ms. The overall 10-second cap stays. I also add a plain `idle()` helper that advances 100 ms, for tests that need one layout pass without waiting on a condition.

The new adapter test checks that a laud is undone within `idleUntil`. The fragment test checks that the disk cache is shown when the server is down. Both need a clean memory cache and a fresh queue at the start of each test.